Logging in this code goes through calls like k4.a.a.d.a(...) and k4.a.a.d.b(...), whose names are unclear and hard to read or search. The wanted outcome is that these calls go through Timber directly, with the same messages and levels, so logging reads plainly across the codebase.

In FeedbackScheduleConsumer, the debug message "Showing app feedback overlay" is logged through k4.a.a.d.a with an empty args array, and then the overlay is enqueued. The call site's name tells a reader nothing, so I want it to call Timber.d with the same message and args. The same cleanup runs through other classes. There I map the .a calls to Timber.d, the .b calls to Timber.e with a message, and the .c calls to Timber.e with a throwable. I am mapping these levels by inference, so each pairing should get a quick check against what the facade actually does.

Here the only edits are the timber.log.Timber import and the one call. The message text, the args, and the order relative to enqueue and the date save stay the same. No behaviour should shift apart from which logger API is named. A test can plant a Timber tree and check that exactly one debug entry with that message appears when the schedule emits. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup.